The coroutine lambdas in the billing and UI packages depend on short, unclear type names (AsyncFunction, M4.Continuation, H4.Unit, and a Glide helper for result checking) in place of the real Kotlin standard library and kotlinx.coroutines types. This makes the code hard to read and ties it to unclear aliases. They should use the standard types directly, with behaviour unchanged.

InvokeTextSuspendLambda extends SuspendLambda from O4 and implements AsyncFunction from U4. It imports Continuation from M4, CoroutineScope from d5 and Unit from H4. In invokeSuspend it calls com.bumptech.glide.d_2.U on the incoming result, then invokes $callback with $text and returns Unit.INSTANCE. None of these names says what it is. The sibling classes follow the same pattern: InvokeEmptySuspendLambda, AdsInitializer, NoInternetHandler, PlayAudioErrorToast and PackageInstalledCheck. I want them all to use the kotlin and kotlinx.coroutines types, so I change them together.

The Glide call sits where the standard result check belongs, so kotlin.ResultKt.throwOnFailure is the honest name for it. The interface becomes Function2<Object, Object, Object>, which matches invoke(Object, Object) and the arity of 2 passed to super. Renaming the aliases would not be enough, because it leaves the indirection in place. The body never suspends and still returns Unit.INSTANCE. A test should pin down that invoking the lambda passes the text to the callback exactly once and returns Unit, and that a failed result makes it throw. Any remaining callers that still reference the old aliases probably need updating as well.